The base-URL lookup in Poller's getBaseURL is wordier than it needs to be. It declares a URL variable up front and assigns it only to return its string form, which also forces an otherwise unused java.net.URL import. Tidy it up so the method reads cleanly without changing what it returns.

Right now getBaseURL sets a local URL codeBase to null, looks up javax.jnlp.BasicService through ServiceManager, stores basicService.getCodeBase() in that local, and returns codeBase.toString(). If anything in the try block throws, the catch returns the localhost fallback. The local is never read outside the try and is overwritten before its only use, so it adds nothing. It is also the only reason java.net.URL is imported, as far as this file goes.

I'll return basicService.getCodeBase().toString() directly and drop the variable and the import. Behaviour stays the same. A null code base still produces an exception in the try, which the catch turns into the fallback, and a failed lookup still lands in the same catch. I considered narrowing the catch, but that would change which failures get the fallback, so it stays as broad as it is. I need to confirm nothing else in the file uses URL before removing the import. A test should check that the fallback string comes back when no JNLP service is available.